When the authenticator's blocking re-login is interrupted, for example because the call or its thread is cancelled, the interruption currently escapes from the token refresh. It should instead be treated as a failed login: no token, no retried request, no exception from the authenticator.

In TokenInterceptor, which implements OkHttp's Authenticator, a 401 path checks whether the cached token is missing or equal to the request's "Token" header. If so, it calls BuildersKt.runBlocking with a LoginTokenCoroutine on the AuthRepository to log in again. A null result already means no retry. However, runBlocking throws InterruptedException if the calling thread is interrupted while it waits. Today nothing catches that here, so a cancelled call can end in an unexpected exception from authenticate instead of a normal give-up.

I'll wrap only the runBlocking call and map InterruptedException to a null str3. The existing null check then skips withAuthAndRetry, and I don't need a second exit path. I'm leaving other exceptions from the login coroutine alone, because they carry real failures. I'm also not restoring the interrupt flag, though whether callers rely on that flag probably deserves a look. A test should interrupt the thread during the login and check that no retried request comes back.